The base activity's forwarded lifecycle and key callbacks use meaningless parameter names such as i, i2, intent, bundle and keyEvent. Because of this, onActivityResult, onCreate, onKeyDown, onKeyLongPress and onKeyUp are hard to read and do not match the names the framework documents. The constructor also keeps a one-use local for the fabric build flag that adds nothing. I'd like these callbacks to use the standard Android parameter names and the constructor to read directly, with no change in behaviour. This makes the forwarding code easier to review next to the framework signatures and the delegate it calls.

At the moment the constructor copies BuildFlags.fabricEnabled into a local called fabricEnabled. That local is used only once, to build the MainActivityDelegate, which is then wrapped in a DelegateWrapper. The overridden callbacks all forward with opaque names. onActivityResult takes (i, i2, intent), calls super first and then the delegate. onCreate takes a bundle, calls super, then the delegate, and then does its API 36 back-callback registration. The three key handlers take (i, keyEvent), ask the delegate first, and fall back to super only when the delegate returns false.

Nothing is functionally broken. The problem is readability. With names like i and i2 it is hard to tell requestCode from resultCode at a glance, and the comments already talk about concepts the parameter names don't reflect. I'll rename to the names the framework documents: requestCode, resultCode, data; savedInstanceState; keyCode, event. I'll also inline the flag read into the MainActivityDelegate constructor call. I considered going further, for example reordering the onActivityResult calls or folding the key handlers into one helper, since they share an identical shape. I'm rejecting that because it would change behaviour or structure in a change meant to be pure renaming. The existing comments describe the current order on purpose: framework first for lifecycle, delegate first for keys. That order must stay exactly as it is.

The things to watch are mechanical. Every use inside each method body has to be renamed, including the pass-through to super, so that no call keeps a stale identifier and fails to compile. The final modifiers and @Override annotations stay as they are. The onCreate body after the delegate call does not reference the bundle by name in the part I'm touching, but I should check the rest of the method for any remaining use. Inlining the flag is fine because it is read once at construction either way. Related classes in the same area use a parameter named hostHolder where the field is host, and those should get the same treatment so the naming is consistent. Any other subclass or caller of these methods probably needs no change, because Java parameter names are not part of the signature. Still, subclasses overriding onCreate are worth a look for consistency.

For tests, the existing behaviour is what needs pinning. onActivityResult and onCreate should reach both super and the delegate, in that order, with the same arguments. Each key handler should return true without calling super when the delegate consumes the event, and should return super's result when the delegate declines.